The test that drives a radio screen's playback controls against a real AudioService covers only Radio10948. Radio92185 has the same controls and track-click handling, but nothing checks it against the service. The test also assumes media prepares instantly, so it never checks the Preparing state or what the screen shows before playback starts. It also never checks that the current time blinks while paused and stays steady while playing. Both screens should go through the same checks, under realistic preparation timing, so a regression in either one fails the suite.

Right now the test class runs under RobolectricTestRunner and builds Radio10948 directly. The activity field is typed as Radio10948, and the tests call activity.onTrackClicked and then deliverStartedIntents by hand. The media info provider reports a 60000 ms duration with a preparation delay of 0, so the service moves straight to playing on a tap. That is why the test never sees Preparing. Radio92185 goes completely unexercised here, even though it probably shares the layout ids (pause, play, next, time_current, track_title) and the PlaylistAdapter.OnTrackClickListener contract.

The simplest way to cover both screens is to parameterize the existing class rather than copy it. I'll switch to ParameterizedRobolectricTestRunner and supply Radio10948.class and Radio92185.class, named by "{0}" so a failure says which screen broke. The activity becomes a plain Activity built from the class parameter. The track click goes through a cast to PlaylistAdapter.OnTrackClickListener inside a small tap helper, which also delivers the started intents. The alternative, an abstract base class with one subclass per screen, would mean extra files for no real benefit.

Radio92185 complicates setup because its playlist comes from expanding remote playlists. PlaylistScreenTest probably already stands up a server on port 8765 serving those lists, and it has a runManagers step that runs the expansion. I'll reuse it by holding an instance and calling its setUp before building the activity, runManagers after, and its tearDown in a new @After. That last call matters: a server left bound to 8765 would break the next parameterized run. For Radio10948 these calls should be harmless extra work, but that still needs a look. After runManagers I deliver the started intents, since the expand may start service work.

To make preparation observable, I'll give the media info a 100 ms preparation delay. A tap then leaves the service in Preparing. The screen should already show pause and a current time of "0:00", and only after idling the main looper 100 ms should isPlaying hold. This means click also needs to idle 100 ms after delivering intents, because play, next and previous restart preparation. Otherwise the later assertions on isPlaying and the current index would race the preparation. The error test still expects a stopped service with the unable-to-play message. That path fails on setDataSource, before preparing, so the delay shouldn't change it, though I'll confirm it doesn't depend on idling.

The pause check gains the blink behaviour. After pausing, each idle of BlinkTimer.INTERVAL_MILLIS should flip time_current's visibility, so over three periods I expect hidden, shown, hidden. After play, the time should stay shown across three intervals. This pins down that resuming cancels the blink and restores visibility, not just that the blinking stops at some random phase. It does rely on the pause click's own 100 ms idle not crossing a blink boundary, which holds as long as the interval is comfortably larger than 100 ms. I should check that.

What the tests should pin down for both screens: tapping a row prepares, then plays, with the title shown. Pause, play, next, previous and stop drive the service. While paused the time blinks on the interval, and while playing it stays visible. A data source that can't be opened leaves the service stopped with the error string naming the track.